The horizontal scroller of cover art does not build against the reworked CommonStructure content model. ContentsList fields were renamed to match the server schema, so this view still reads the old image and title fields. It has to show each item's thumbnail and product title again.

Right now MHHorizontalScrollView reads cItem.imageUrl and cItem.title from each CommonStructure.ContentsList. It does this in two places: the loop that redraws the cached mImageViews for the current results, and the builder that inflates a view per item and sets tv_title. The shared data classes are being renamed to follow the response field names. The other screens already take thumbnailUrl and productTitle in place of imageUrl and title, so the old names here probably no longer resolve.

The fix is a plain rename at these call sites. I am not adding compatibility aliases to ContentsList, because that would keep two names for one value. The redraw loop indexes mImageViews by the same position as results, and nothing about that changes. It still assumes the two lists line up, and drawImageView still needs a look for how it handles a null or empty thumbnail. A test should check that the scroller shows the thumbnail and product title for each item, both on first build and after a redraw.